File statuses are passed around as bare integers (1 through 10) in the database helper, the poll services, the upload activity and the status-text helper. Readers need comments just to learn that 4 means ready or 5 means failed. Every place that sets or checks a status should say what the status means by name, with no change to the stored values.

In DatabaseHelper, the insert path writes the literal 4 into both COLUMN_FILE_STATUS and COLUMN_CONVERSION_STATUS. The surrounding comment has to explain that 4 goes into both columns and that conversion_status is a text column, so SQLite stores the value by that column's affinity. The same codes appear elsewhere as raw numbers. The switch in Utils maps 1–10 to labels, PollService sets 5 and tags it with "//change status to FAILED", and NoPlayPollService checks for 7 to spot cancelled items. Nothing ties these together, so any drift between them goes unnoticed.

I'll use the named status constants on FileItem, such as FileItem.READY, in every file at once, including both puts here. The constants must keep their current numeric values and stay compile-time constants so the switch cases still compile. That also leaves existing rows and the text column's stored form unchanged. A test should insert a file through this path and assert that both columns read back as the ready value, 4.